The camera roll tests check aspect-following request sizes by building an AssetRequest and calling getSize with hand-made DisplayMetrics. That ties the test to an internal helper and a display object the extension never receives that way, so the behaviour the ActionScript side depends on goes unchecked. I want the aspect rule checked through the extension's own calls, so that refactoring internals doesn't break tests. I also want it pinned down what getAssetBitmapData returns once cleanupCache has run.

Right now requestSizesFollowTheAssetsAspect constructs an AssetRequest, sets width or height to zero, and compares the Rect from getSize(400, 200, display) and getSize(1000, 500, display) against expected sizes, including a case where both sides are zero and the display width of 320 caps the result. None of that goes through call(...), so it shows what the helper computes, not what a caller of assets_loadAsset gets back in the asset:loaded event. It also keeps imports of Rect, DisplayMetrics and AssetRequest alive only for this one test.

I'd rather fold the check into the existing asset-loading test, which already has an asset, a request JSONObject and a loaded event in hand. After the bitmap-data assertions I reuse the same request with its height put to 0, call assets_loadAsset again, wait for asset:loaded, and expect a width of 100 and a height of 150. That proves the zero side is derived from the asset's own proportions end to end. Because put mutates the shared request, this has to come last in that test. The case where both sides are zero and the display caps the result loses its direct coverage. I accept that for now rather than rebuild a fake display, though it may deserve its own call-level test later. Dropping the standalone test lets me remove the three now-unused imports.

Separately, the file-for-asset test ends with cleanupCache, and nothing checks what happens afterwards. I'll add an assertion that getAssetBitmapData for the same url, into a fresh 320 by 480 FREBitmapData with "full:resolution", returns false. That probably means the cached file behind it is gone, though the exact cause in the extension still needs a look.